The Home action on the duplicate-videos result screen opens the old find-similar-photos main screen instead of the gallery's home screen. Pressing Home should take the user back to the app's real home screen, consistent with the other duplicate result screens.

Today DuplicateVideos handles R.id.action_home in onOptionsItemSelected. It starts an Intent for the MainActivity in the findsimilarphotos.activity package and then finishes the host activity. That MainActivity is the duplicate finder's own entry screen, not the gallery's home. So "Home" drops the user into the module's start page rather than the app's main screen. The fix is to point the Intent at HomeActivity in the gallery's activities package and swap the import to match. I keep the existing startActivity followed by activity.finish(), so Back still does not return to the result page.

I only change the target class. This fragment adds no flags. Some sibling fragments add FLAG_ACTIVITY_NEW_TASK, and PopUp uses FLAG_ACTIVITY_CLEAR_TOP. I'm not making them uniform here. DuplicateImages, DuplicateAudios, DuplicateDocuments, DuplicateOthers and the PopUp dialogs get the same retargeting. A test should check that tapping Home launches HomeActivity and that the hosting activity finishes.